When the group owner opens 群成员, long-presses a member, picks 移出群聊 and confirms 删除, the success toast "删除群成员成功!" appears and the server drops the member from the group. The member list on screen does not change, though, so the removed person still looks like a member. After a successful removal the member should disappear from the list right away, and the other members should stay.

In GroupMemberFragment, onRemoveMemberSuccess dismisses the loading dialog, shows the toast and calls memberAdapter.notifyDataSetChanged(). That only redraws whatever the adapter already holds. Nothing rebuilds the list from memberList. So if the removal updates memberList but the adapter is bound to a separately built sorted list, probably the one bindMemberList produces, the removed row keeps showing. I still need to check exactly where the removal edits memberList. The straightforward fix is to run sortMembers(memberList) again, so the list goes through the same sort-and-bind path as the first load and nothing is patched into the adapter by hand.

Going back through that path hits bindMemberList, which reads sortedList.get(0) without checking. Its comment says this relies on showMembers only passing a non-empty list. A removal leaves the owner in the group, so the list still has at least one entry, and I will say so in that comment. The test adds a second member, u9, to group g1 on the fake server and in the EMClient group manager. It opens 群成员 through the group details screen and removes "体验用户" through the context menu. It then asserts the toast, that u9 is gone from the server's memberIds, that "体验用户" drops out of the shown list, and that "阿三" is still listed. A finally block removes u9 again if the removal did not happen, so the shared fixture stays clean for other tests.